When a typeface is swapped in through reflection, every style already in Typeface's static cache is lost. The cache written back holds only the one style just inserted, so earlier cached typefaces and earlier replacements disappear. Replacing one style should add to or update the existing cache and keep everything else.

Right now both branches create a fresh LongSparseArray, or SparseArray at KitKat and below. They then call typefaceCacheField.get(cachedTypeface) and drop its return value. That call passes the new empty array as the target object instead of reading the static field, and since the field is static the argument is ignored anyway. So the existing cache is never read. The code puts only the current style into the fresh array and writes it back with set(null, ...), which replaces the whole static cache with a one-entry map.

The fix is to read the field properly with get(null) and cast the result to the matching generic type. Casting a generic from reflection needs an unchecked suppression. If the field holds null, a new array with capacity 3 is created as before. Then the style is put and the array is written back. The write-back is probably redundant when the array came from the field, but it is harmless and needed for the null case. The type split on Build.VERSION.SDK_INT must stay as it is, because the cast has to match the field's real type on each version. A test should replace two different styles one after the other and check that both are still in the cache.